The player-access classes have misleading names: the access service is called putMetric, its status type isValid, its result type diff, and the status query set(). Callers and tests have to alias imports to read sensibly. Give these types and methods names that say what they are.

Right now the access service class is named putMetric. It exposes getMetric() for the full result and set() for the status. The result class is named diff, and its status accessor is also diff(). The status enum is isValid. The test and the service both work around this by importing isValid as AccessStatus, and the service also imports diff as AccessResult and crashreporting's equals as CrashReporter. I'm renaming the real declarations to AccessService, AccessStatus and AccessResult, with getAccessResult(), getAccessStatus() and status(). That is better than leaving the aliases in place, because an alias only helps the one file that declares it. PlayerAccessEvents, the UserAgent interface and UserAgentImpl still spell the old names out in full.

Every one of those references has to move together, and so does the crash-reporter call, which becomes getInstance().updatePlayerId(). The test drops its alias and polls getAccessStatus(). Its login/logout expectations should stay exactly as they are, since behaviour doesn't change.